The notice dialog builder is hard to read and maintain. Its parameters carry meaningless names such as paramInt and paramActivity, so a reader cannot tell a view id from a layout id or a dp value. Building a dialog also goes through NoticeDialog constructors that take an unexplained dummy byte argument. The class should read as ordinary, self-explanatory code, with the same behaviour and the same public methods for callers.

NoticeDialogBuilder is a small fluent builder. It holds an Activity, an inflated view and an optional style, where -1 means no theme. Every parameter has a generic name, which hides what it is for. addViewOnclick takes a view id and a listener, view takes a layout resource, and heightdp and widthdp take dp values. I am renaming them to activity, viewId, listener, layoutId, dp and style. Calls such as this.activity = activity and this.style = style still resolve correctly because they go through this. heightdp and widthdp call Utils.dip2px and throw the result away. That is odd, but I am leaving it alone because this is a naming cleanup, not a behaviour change.

The bigger issue is build(). It calls new NoticeDialog(this, this.style, (byte) 0) and new NoticeDialog(this, (byte) 0). The byte argument's purpose is unclear. It exists only to reach forwarding constructors that wrap private ones. Making the real constructors in NoticeDialog package-private and dropping the byte overloads is cleaner than keeping the indirection. The two classes must change together, or build() will not compile. SizedDialog has the same pattern, and its builder probably needs the same update; I still need to check that. The style != -1 branch must keep choosing the themed constructor. A test should pin that build() with no style uses the default theme and that style(x) passes x through as the theme. It should also check that addViewOnclick wires the listener onto the inflated view.